The change and move bookkeeping in FadeTranslateItemAnimator uses single-letter fields (a, b, c, d, e, f), so comments have to explain which holder or coordinate is which. The code is hard to read and easy to get wrong. Descriptive field names are wanted, with no change in behaviour.

NewViewAnimatorListener reads changeInfo.b as the new holder. It passes that holder to dispatchChangeStarting and dispatchChangeFinished with false, then removes it from owner.changeAnimations before dispatchFinishedWhenDone. ViewAnimatorListener does the same for changeInfo.a with true. The javadoc and constructor parameter names in ChangeInfo say that a is old and b is new, and that c to f are the from and to coordinates. MoveInfo uses a to e with a shifted meaning, which makes mixing them up likely.

I'm renaming the fields of ChangeInfo to oldHolder, newHolder, fromX, fromY, toX and toY, and those of MoveInfo to holder, fromX, fromY, toX and toY. Adding accessors or keeping the letters with better comments would add noise for plain package-private data. Every reader has to move with the rename: both listeners, MovesRunnable, and the FadeTranslateItemAnimator helpers. I also have to fix the stale comment that still points to x(). Call order and dispatch flags stay as they are. Compiling is the main check. A test could still confirm that the started and finished dispatches fire for the new holder with false and that the holder leaves changeAnimations.